On the feedback list, once I have paged to the end and then pull to refresh, paging does not continue properly. The same goes for a load-more that fails, for example when the network drops. The next scroll to the bottom should fetch the page that follows the refreshed first page. It should not stay stuck or skip rows, so that feedback I just sent can be reached.

The list screens probably keep their own page counter and a "no more data" state. A pull-to-refresh after the last page probably leaves that state in place. A failed load-more probably moves the counter on anyway, so the next scroll skips that page. I want the refresh to start paging over from the first page, and a failed page to be asked for again. The same fix applies to the home, collection and manage lists, and each needs its own test next to this one. The shared test base holds the helpers: loadAll pages to the end, loadMoreOffline points the clients at a closed port and waits for the failure toast, and refreshAndPageOnAfterAFailure ties the steps together.

In the feedback test, I sign in, add one item, open the list from the mine screen and load every page, with the row count read from the server. Then I add 21 more items with a unique prefix. I refresh, expecting 20 rows, let one load-more fail, and load more again. Row 20 must then hold the prefix plus 0. That proves the second page came next, with nothing skipped and nothing repeated.